When a user opens the starred-messages list from a chat and picks a starred message, the chat should jump to that message even if it is older than the first page the chat has loaded. In a long channel that message is not among the most recent ones shown, so it has to be brought in, not just searched for among what is already on screen. This path needs a test that models it realistically: the chat is covered by the starred list, a result comes back, and the chat returns to the foreground.

The chat tests now push an activity into the background by calling callActivityOnPause and callActivityOnStop through InstrumentationRegistry, as the draft-saving test does. That drives the callbacks directly. Nothing tracks that the activity is stopped, and there is no matching way to bring it back. For the starred-message flow I need the whole round trip. The chat stops while the starred list is on top, receives the result, and then restarts and resumes. Only then should it load the missing page.

So ChatTest keeps the Robolectric ActivityController of each activity it launches. It does this by overriding launch to build and set up the activity, remember the controller in a map keyed by the activity, and settle as before. Two helpers sit on top of that. One runs pause and stop through the controller. The other runs restart and resume. Going through the controller keeps Robolectric's lifecycle state consistent, which the bare instrumentation calls probably do not, and that is likely why restart would misbehave after them. The draft test switches to the stop helper, and the InstrumentationRegistry import goes away.

The new test marks message 5 ("Sure, after lunch.") as starred by user 1. It then inserts 120 later notes into channel 2, with timestamps in the 10:10 to 10:12 range, so that message 5 probably lands beyond the first page. The test pins that precondition first: exactly 100 messages are shown and the text is absent. It clicks ivGoToStarredMessages, takes the started-for-result intent, and covers the chat. It launches ActivityStarredMessages with that intent and clicks rivGoToOthersStarredMessage on the matching row. Then it hands the list's result code and intent back to the chat through receiveResult before uncovering. That order mirrors the platform, which delivers onActivityResult before onResume.

After settling, the assertion is that the chat's texts now contain the starred message. If the chat only searched its current adapter, this would fail. The page-size assertion guards against the fixture silently shrinking, which would let the test pass without exercising the far-page load.